The view binding classes for the "become a skiller" screens look up their child views through `R.id_2` rather than `R.id`. These include the choose-offers, content price, category, cover picture and calls price fragments, and probably others. Each ID the bindings need, such as guidelineEnd, guidelineStart, guidelineTop, the twsb switch boxes and txtTitle, should be referenced through the standard `R.id` class, the same way Android resources are normally used. The bindings should resolve every view by its usual resource ID so they work with the rest of the app.

Inside its missingId labelled block, the binding sets the local `id` to a resource constant before each `findViewById` on rootView. If a lookup returns null, the code breaks out of the block, and `id` still holds the identifier that failed. The guidelines, the three TextWithSubtitleWithSwitchBox views (twsbCalls, twsbContent, twsbDm) and txtTitle all use constants from `R.id_2`. It is unclear why that name is there. Standard resource IDs live on `R.id`, so these references should use that class. Every binding in this family has the same pattern, so the change is spread across them.

The fix is a straight rename, and it happens in two places for each view: the assignment to `id` and the argument to `findViewById`. I could change only the lookup argument, but then the value kept for error reporting would come from a different class than the view actually searched for. That mismatch would break the purpose of storing `id` first. I keep the order of lookups, the variable types and the null checks as they are. Only the qualifying class changes.

Other things to check. The sibling bindings for content price, category, cover picture and calls price need the same treatment, and so do any others that still mention `id_2`. A project-wide search for `R.id_2` should come back empty when I'm done. I also need to confirm that each name, including twsbCalls, petContentPrice, layoutCover and numberIncrementWithCheckBox, really exists on `R.id` so everything compiles. A useful test inflates each fragment layout, calls `bind`, and asserts that it succeeds with every field non-null. A second test should bind a root missing one child and check that the resulting failure names that resource.